The click handler for Page184 no longer matches the interstitial ad object that pages now expose as `interstitialAd`. The other page navigation listeners are in the same position. The handler must keep its current behaviour. When an ad is loaded, pressing back or forward shows it and hands the follow-up to the ad callback with code 13 or 14. When no ad is loaded, it goes straight to Page183 or Page185.

Today `PageNavClickListener184` reads `page.interstitialAd` into a local typed as `interstitial.BackPressHandler`. If it is non-null, it calls `show(page)` and then `setFullScreenContentCallback` with an `AdEventHandler2` that carries this listener and code 13 (action 0) or 14 (action 1). If it is null, it finishes the page and starts an intent to Page183 or Page185. The page's field now appears to be of type `n2.a_2`, so the local, the import and the two calls need to follow it. On that type, the show call is `c(page)` and the callback registration is `b(...)`. These names are unclear, so I still need to confirm in `a_2` that `c` really displays the ad for an activity and that `b` takes the same callback type that `AdEventHandler2` implements.

I could wrap the new type behind the old interface. But every sibling listener (84, 174, 41, 130, 120 and more) gets the same direct edit, so staying consistent matters more. The codes, the null branch, the finish-before-start order and the show-then-register order all stay the same. A test should pin down the following. With an ad present, `c` gets the page and `b` gets a handler with code 13 or 14, and no intent is started. With no ad, the handler starts Page183 or Page185 and finishes Page184.